The ring drawing modifier reads poorly. It gets the canvas height and width, builds the fill brush, and wraps the rounded rectangle through helpers whose names say nothing about what they return. A reader cannot tell which call gives the height and which gives the width. Several nearby text-field and serial-number files are moving to the standard Compose graphics types (colour brushes, shapes, colours), and this modifier should follow so the drawing code reads the same way everywhere. What it draws must stay exactly the same: a stroked rectangle rounded only at the top, with a line along its bottom.

Right now `RingDrawModifier.invoke` works out `radiusPx` from the density and `this.radius`. It sets `lineY` to the height from `h0.f.b(canvasScope.d())` minus half of `radiusPx`, and takes the width from `h0.f.d(...)`. It builds an `h0.e` rounded rect whose top two corners use `cornerSize` and whose bottom two use `h0.a_2.a`. It wraps that rect in `i0.F_2`, paints it with `H_2.l` using a brush from `new O_2(this.topColor)`, and then draws a line from (0, lineY) to (width, lineY) in `bottomColor`. The unclear names are the whole problem. `h0.f.b` and `h0.f.d` are the height and width of a packed size, `i0.F_2` is a rounded outline, and `O_2` is a solid-colour brush, but nothing in the code says so.

I will send these through the same `app.compose.ComposeUiJvm` accessors the sibling files are adopting: the size height and width getters, and the `SolidColor` init instead of `new O_2`. The wrapper becomes `androidx.compose.ui.graphics.Outline.Rounded` built from the same `h0.e`. I could keep `O_2` and only rename locals, but that would leave this file unlike the text-field and serial-number files. Those already switch `s_2` to unboxing a `Color` and `O_2` to `SolidColor`, and one shared vocabulary matters more here. I will leave `h0.e`, `h0.a_2.a`, `H_2.l`, `k0.i_2` and `k0.d_2.g` alone for now, and they probably still need a look later. Once nothing in this file uses `O_2`, its import goes and `SolidColor` comes in.

The one real risk is mixing up height and width, because `lineY` must come from the height and both the rect's right edge and the line's end must come from the width. A test should pin the geometry. A canvas of height 100 with `radiusPx` 8 gives `lineY` 96, the rect runs from 0 to the full width, the line spans 0 to the width at `lineY` with thickness `radiusPx`, and the top fill uses `topColor`.